Every element class serializes itself through a method called writeXml, called with a prefix, the writer and a local name. The codebase wants that serialization entry point renamed to writeTo everywhere. The rename should be consistent across all ElementReader subclasses and every call that writes child elements, with no change to what gets written.

TableColumn overrides writeXml(prefix, w, localName) from ElementReader. It writes its own attributes. Then it writes its optional children in a fixed order: calculatedColumnFormula, totalsRowFormula, xmlColumnPr, extLst. Each child goes under the "ssml" prefix and is skipped when null. Every one of those child writes goes through writeXml as well. So renaming the overridden method to writeTo means renaming the override and all four child calls together. Otherwise the @Override stops compiling, or calls resolve to a method that no longer exists. The same mechanical change is needed in every other subclass, such as HyperlinkRef, SlideMasterId, ChartBody, TimeRange and SlideTiming. The base declaration in ElementReader also needs renaming, though I still need to check it. A deprecated alias is not worth keeping. It would leave two names for one operation.

Behaviour must not move. Child order and the null checks on optional children stay exactly as they are. The existing round-trip serialization tests should pass unchanged. A test should still pin the TableColumn output order with all four children present, and confirm that null ones are omitted.